In the settings window, the local variable that holds whether the saved file exists has an unclear name containing a non-ASCII character, "vconfereão". It should be renamed to say plainly what it holds, without changing behaviour. That makes the code easier to read and avoids trouble with accented identifiers across tools.

Right now the code writes the buffer to vDestino with fSauveBuffer and stores the result in vresultado. It then sets a WDBooleen named vconfereão from fFichierExiste on the same path. The next branch runs only when both values equal true. The name is odd and carries an accented character, which some editors, encodings or build steps may not handle well. I'll rename it to vArquivoExiste, which says exactly what it holds and keeps the Portuguese naming already used around it, like vresultado, vDestino and vDownload.

This is a rename only. The declaration, the setValeur call and the use in the condition all change together. The non-short-circuit & between the two opEgal checks stays as it is, as does the rest of the block. A test needs only to show that behaviour doesn't change: the download/"S" branch is entered only when the save succeeded and the file exists at vDestino. I should also search the file for any other uses of the old name.